The boot code is cluttered with casts and hard-coded strings. Every place that fetches the application manager casts the result to ApplicationManager by hand. The first-run tutorial is opened with a literal "Reset" option. The bundled locations database is copied using a literal file name that other classes must match exactly. Builder keys and parameter names are repeated as raw strings in the data layer too. I want this cleaned up: no redundant casts, and the shared string values defined once where their owners live. Runtime behaviour must stay exactly the same.

In the boot class, several methods fetch the manager and immediately downcast it: startNormalApp, blockVersion, configureTracking, loadApplicationConfiguration, onBootFinish and onBootStart. Sometimes the fetch goes through BKMApplicationManager.getInstance() and sometimes through ApplicationManager.getInstance(). The casts exist because the accessor hands back the base type. They add noise, and they would hide a wrong type until runtime. Elsewhere the code already calls ApplicationManager.getInstance().getDataManager() and .navigate(...) with no cast. That suggests the accessor's return type is, or should be, usable as the concrete manager.

I will drop the casts and assign the getInstance() result straight to ApplicationManager. This only compiles if the accessors on both ApplicationManager and BKMApplicationManager are typed so the result is assignable to ApplicationManager. I still need to check those signatures and adjust them together with this change. I am not keeping the casts "just in case". Once the accessor is properly typed, a cast is a small bit of dead code that invites copy-paste. The casts on getMainScreen() to MainActivity and on getAppInfo() to ELTAppInfo stay. Those methods are a separate matter, and I am leaving them alone.

The two literals in this class become named constants on the classes that own the meaning. The tutorial navigation in onBootFinish passes its go-back option as a constant defined on ELTTutorialLayout, because that layout interprets the value. The database copy in onBootStart takes its file name from ELTLocationManagerSQL, which also opens the database. That way copy and open cannot drift apart. The data layer gets the same treatment: the "datajson" key, the highlighted and image mode keys and values, the title key and the "contentFields" parameter move to constants on the builders and on Constants. I am also removing a bare ELTPersistentDataManager.getInstance() call in getFavorites whose result was never used. I still need to check that the call had no side effect the favorites read depends on.

The risky edge case is value drift. Each new constant must hold exactly the old string: "Reset" for the tutorial option and "locations.sqlite" for the database. Each builder key must equal the string the builder reads. Otherwise the tutorial's back handling silently takes another branch, or the copy writes a file the SQL manager never opens. A failed copy is only printed and boot goes on, so a mismatch would show up later as missing locations, not as a crash. That makes checking these values the important part of the review.

Tests should cover three things. First, onBootFinish on a first run navigates to the tutorial layout with the reset stack option and a go-back value the tutorial treats as reset. Second, onBootStart copies the locations database to the name ELTLocationManagerSQL later opens. Third, the content list builder still gets the same data, mode and title keys and produces the same page. A full boot that reaches the main screen with tracking configured also confirms the typed accessor resolves to the real manager.